The notifications, membership and team-selection fragments each declare their analytics field against the old tracker type in com.pl.barcelona.analytics. They should use the helper type instead, so that analytics goes through one consistent entry point across these screens.

Today NotificationsFragment2 imports com.pl.barcelona.analytics.AnalyticsTracker and declares appAnalytics as a lateinit AnalyticsTracker. MembershipFragment and TeamSelectionFragment do the same. The aim is for all three to hold an AnalyticsHelper from the same package. The simplest route is to swap the import and the declared type of appAnalytics in each fragment and keep the field name. Keeping the name means whatever assigns appAnalytics does not need renaming. I am not adding an adapter or keeping both types side by side, because that would leave two ways to log events.

The real risk is at the call sites. Every method that NotificationsFragment2 and the others call on appAnalytics has to exist on AnalyticsHelper with a compatible signature. I still need to check that. Because the field is lateinit, the injection or setup code must now supply an AnalyticsHelper. If it doesn't, compilation fails, or the field stays uninitialised and the first access throws at runtime. A test should open each of these screens and confirm that their analytics events still fire through the helper.